Fire-and-forget reporting to the server is written out more than once. The event reporter in CommonUtil carries its own private request-with-logging helper. GameSDK.submitRole repeats the same request-and-log callback pattern for "/role". The pay and submitRole methods also each build the same server and role parameter set by hand. Consolidate this so the duplicated code goes away and future fire-and-forget calls follow one path. The request payloads and logging behaviour should stay as they are.

Right now CommonUtil.reportEvent builds an event map and hands it to a private post method. That method calls GameSDK.request against "/event" using the application context, with a pass-through string parser and a callback that only logs success or failure. GameSDK.submitRole does almost the same thing for "/role": it sends a request with a JSONObject parser and a log-only callback. Both the pay method and submitRole start from userParams and then put server_id, server_name, role_id and role_name one by one. I want a single public static GameSDK.report(context, path, params) that owns the string parser and logs using the path. CommonUtil's post, its TAG, and its HttpCallback/ResponseParser imports then go away. I also want a private roleParams helper for the four shared role keys.

One small change in behaviour: submitRole's response is no longer parsed as JSON. It only gets logged, so this seems harmless, though it is worth a check. reportEvent must keep passing context.getApplicationContext() so that no progress dialog appears, and I'm moving that comment to the call site. A test should pin down that "/event" and "/role" still send the same keys and values as before, including role_level and level/vip_level.